The static field on CoreUtils that every settings pane and FileOperations use to read and save preferences is called `helper`. The name says nothing about what the object does: it holds the user and project settings (theme, editor theme, storage, paths, dialog style). The field should be named after its role, so that callers read clearly and newcomers can find where settings live.

Today ThemePane reads the IDE theme name and the editor theme through CoreUtils.helper and saves both in applyTheme through helper.setTheme. StoragePane, ErrorReportPane, KeyMappingPane, JavaPathsPane and FileOperations reach the same object in the same way. In FileOperations it comes in as a static import and is used for getDialogStyle and getSourceDir. The name "helper" hides the fact that this object is the settings store. I am renaming the field to `settings` rather than adding an alias or wrapper, so that the codebase keeps one name for it. The rename is purely mechanical. The method names and arguments stay the same, and so does the selection logic, such as "Default" mapping to index 0 and anything else to 1.

Beyond the panes listed above, the static import in FileOperations must change, and so must every other reference, which probably sits in files I still need to check. Any reflective or string-based lookups of "helper" need a look too. The compiler catches every missed direct reference, so a build is the main check. A light test could confirm that ThemePane still shows the stored theme and that applyTheme still saves both selections.